The take-away presenter does not compile. After each request is converted with `RxLife.toMain(view.getLifecycleOwner())`, it chains methods named `e(...)` and `f(...)`, and these are not part of the RxLife observable API. As a result, order submission, coupon list loading, price calculation and price recalculation are never wired to their callbacks, so the screen cannot build or behave. The presenter should subscribe to each of these streams normally, so that results, errors and completion reach the view the way they were meant to.

Each chain ends in `.to(RxLife.toMain(view.getLifecycleOwner()))` and then calls a method with an unclear one-letter name, `e` or `f`. The lambdas passed in make the intent obvious. For order submission it is a result consumer that calls `view.showOrderResult`. For the coupon list it is the next, error and complete triple (`showListData`, `showLoadError`, `hideLoading`). For the two `calculatePrice` calls it is a result-and-error pair. RxLife's lifecycle-bound observable exposes `subscribe` overloads that take exactly these shapes, so the fix is to call `subscribe` in all four places.

I considered adding helper methods named `e` and `f` somewhere, but that would hide the standard API behind names nobody can read. Calling `subscribe` keeps the lifecycle binding from `RxLife.toMain` in place, so requests still dispose when the owner is destroyed and callbacks still arrive on the main thread. Arguments and their order stay exactly as they are. The three-argument form maps onNext, onError and onComplete in that order, which matches the current lambdas. The `doOnSubscribe` and progress-hiding hooks earlier in the order submission and coupon list chains stay untouched.

Only this file changes, though other files probably have the same odd call names. They still need a look, and any leftover `e`/`f` calls need the same treatment. A test should check three things. A successful `calculatePrice` with coupon querying reaches `queryCalcPriceWithCoupons` and then `showCalcPrice`. A failing coupon list call reaches `showLoadError`. A completed coupon list call triggers `hideLoading`.